On the wallet-pay payment-account selection screen, the payee's name and phone number sometimes show up blank, even though the contact was picked in the contact list. The screen should always show the chosen payee's name and phone so the user can confirm who they are paying.

The shared view model keeps a separate `customer` of type CustomerDTO, and bindCustomerInfo in the select-payment-account fragment reads name and phoneNumber from it. The payee the contact list hands on, though, lives in `customerDetails`, which the fragment already uses in onCreate. `customer` is probably never assigned on this path, so the name and phone views stay empty. Having two fields for one payee invites this drift.

I'd rather drop `customer` and its import entirely than go find the place to assign it. That leaves one source of truth, and the kdoc on paymentMode and selectedPaymentAccount should then point at customerDetails. The binding has to switch to customerDetails.name and customerDetails.phone; the field name differs from phoneNumber. Any other readers of `customer` still need a look, because removing the field will surface them at compile time. The accounts job test should assert that name_view shows the payee's name, for example "Karim Bennani", once walletPayPaymentAccountFragment is reached.